The add-photos-to-album coachmark builds its injector from a differently named generated component in a different package than the other view classes use. It no longer matches the app's dependency wiring. It should inject through the same views component as the other views so the app compiles and the coachmark still gets its analytics.

Right now the constructor of AddPhotosToAlbumCoachmark calls DaggerViewComponent from di.components. It passes DorvevoApp.getInstance().getAppComponent() to the builder's appComponent method and injects itself. The other views reference DaggerViewsComponent from di.component, so the coachmark's name and package are both out of step. The app class now builds its component through AppComponentImpl with a builder, so the wiring has probably moved to components in the plain di package. In that case the old generated-class reference no longer resolves. I'll point the coachmark at the views component in di and keep its builder call to appComponent(...), as the explore view holders do.

The elevation listeners call initialize(...) on the same builder, so I still need to check which builder method the views component really exposes. I also need to confirm it has an inject overload for this coachmark. The constructor comment says analytics, show, the click handlers and dismiss all use the injected fields without a null check. A test should therefore build the coachmark after the app's onCreate has run, then check that analytics is non-null and that show and dismiss do not throw.